The orientation tracker's sensor-stream dependency is typed as an opaque class, `r6.h_2`, both where the view-model component builds it and in the tracker's constructor. The wiring should name this sensor host clearly, so that readers and maintainers can see what the tracker depends on without chasing a cryptic name.

Right now ViewModelComponent reads the application context from the singleton component's applicationModule and null-checks it. It then constructs an `r6.h_2` over that context and passes it, together with a new SensorFusion, into OrientationTracker. The comment next to it already calls this object "the sensor host over the context", but the type name conveys nothing. OrientationTracker's constructor takes the same `h_2`, so the two sites have to move together. I'm giving the class a proper name, SensorHost, in a `host` package. Keeping the old name and only adding comments would leave every call site just as unreadable.

This is purely a rename, so construction and behaviour stay the same. Anything else that imports `r6.h_2` probably needs updating too, and I'll search the project for remaining references. I'll also check whether the local variable name `factoryHelper` and the comment's mention of factory.FactoryHelper still make sense. A compile, plus a test that the component still yields a working OrientationTracker, is the check that matters.